Several test classes each define their own private load listener: an anonymous or nested implementation of AdLoadListener that records the loaded content or the error and does nothing else. They are nearly identical, but the field names differ (content/error in one place, loaded/failed in others), and one version adds a latch while the others don't. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared test listener that every request and adapter test uses the same way, with the same names for the recorded result, and no change in what the tests check.

Right now AdLoadRequestTest has a static nested Listener that implements AdLoadListener. It stores the MediationAdContent from onAdLoaded in content and the AdError from onAdFailed in error. Both callbacks count down a CountDownLatch. onLoaderCreated is empty and getLogTag returns "Test". MolocoAdapterTest, BiddingFlowTest and MaticooAdapterTest each repeat the same four methods as an anonymous class. Their versions write into the test's own loaded and failed fields and have no latch. The only real difference among them is naming and that one latch, so it is boilerplate worth pulling into one place.

I will put a single RecordingListener in the com.velvovik test package. It exposes loaded and failed, because most callers already use those names. AdLoadRequestTest is the odd one out, so its assertions move from content/error to loaded/failed. That is a rename only. The codes 10 and 7 and the Moloco "bidding load only" message are asserted exactly as before, and the unit id, source id and CPM checks on MolocoFullscreenAd stay the same. The clone test builds its second listener from the same class and hands it to setCallback as before.

The latch is the one behaviour I have to replace. The bidding-markup test in AdLoadRequestTest loads asynchronously and waits on done.await with a 5-second timeout. The shared listener is just plain recorded fields, so I will poll instead: up to 500 iterations of a 10 ms sleep, stopping as soon as loaded is set. That keeps roughly the same upper bound. BiddingFlowTest already waits with this kind of loop, so the wait looks the same across tests. I could keep a latch inside RecordingListener, but then every caller carries a synchronisation primitive that only one test uses. Polling is also simpler to combine with idling the main looper, which BiddingFlowTest needs. Because the poll reads fields that another thread may write, I should check whether loaded and failed ought to be volatile in the shared class.

The adapter tests used to null out loaded and failed at the start of each load(). With a shared object, the natural reset is to create a new RecordingListener in load() before setCallback. So their listener field can no longer be final, and helpers return listener.loaded. Any direct reads of loaded in those tests, such as the getView call on MolocoBannerAd or the "rewarded-unit" check, go through listener.loaded. That resolves to the most recent load, which matches the old behaviour. BiddingFlowTest keeps its loop condition and just reads both fields through the listener.

After this, imports of AdLoadListener, MediationAdLoader, CountDownLatch and TimeUnit become dead in these files and should go. AdLoadRequestTest also no longer needs MediationAdContent or AdError directly. Other test classes probably carry the same anonymous listener, and I will sweep those too, so the helper is the only implementation.

What the tests should pin down is unchanged. A synchronous Moloco load reports content with the right unit, source and CPM and no failure. Configuration and missing-adapter failures reach the listener with their codes and messages. The async markup load eventually delivers unit-1. A cloned request routes to its new callback. If any of these start failing after the refactor, the shared listener is recording differently from the old ones, which is exactly what the rewrite has to rule out.